In the business trip form, each trip segment row has start and end time pickers, and they misbehave when there is more than one row. Picking a time in one row can fill in a different row (whichever was rendered last). The end-time check also ignores start times already saved on a row, so "请选择开始时间" appears even when the row has a start time. In the other direction, one row's start pick can bound another row's end picker. Each row's pickers should read and write only that row's times.

Right now the adapter calls setupTimePicker(tvStartTime, tvEndTime, position) during every bind and stores the result in the single timePicker field. The click listeners then use whatever timePicker holds when the click happens, which is the picker built for the last row bound. So a pick made from row one can write into the text views and list entry of a later row. The end-time listener also checks a startTime field that only onStartTimeSelected sets. That field is shared by all rows and never filled from the bean. A row loaded with an existing start time is therefore refused, and a start time picked in any row counts as valid for every row.

My fix is to build the picker inside each click handler instead of at bind time. setupTimePicker already takes the row's views and position and wires onStartTimeSelected to update list.get(position). Calling it right before showStartTimePicker or showEndTimePicker makes timePicker point at the clicked row. For this the text views used inside the anonymous listeners must be made final. I also considered keeping one picker per row, or storing a picker on the holder. Both add state that has to stay in step with view recycling. Building the picker when needed is simpler, and it is cheap because it only happens on a user click.

For the end picker, I read the bound from list.get(position).getStart_time(). onStartTimeSelected already writes the picked time into the bean, so the bean covers both fresh picks and saved data. After that the shared startTime field has no purpose, so I remove it and the assignment to it. In the end listener I only call setupTimePicker after the empty check passes, so a rejected click builds nothing.

Some edge cases. The position captured by the listeners is the one from the latest bind, which matches how the list is indexed now. The bean's start_time is passed to showEndTimePicker in its raw form, not the DateUtil.formatTime version. The old code passed the time string from onStartTimeSelected, which is the same value written to the bean, so for freshly picked times this is consistent. For times loaded from saved data, whether the picker accepts that format still needs a look. A test should show three things. With two rows, picking a start time in the first row updates only the first row's text and bean. A row whose bean already has a start time opens the end picker without the toast. A row with no start time still shows the toast even after another row has one.